The nearby publish request class refers to shared helpers through names like b_2, a_2 and wj.a_2.a. These say nothing about what they do: the equality and hash helpers, the safe-parcel base class and the binder-to-interface wrappers. Anyone reading its equals, hashCode or binder constructor has to look elsewhere to learn what each call means. The class should read in terms of the helpers' real roles, in step with the matching subscribe request and the parcel creators being updated alongside. Behaviour, parcel layout and field ids must stay exactly as they are.

Today xs extends a_2 and imports b_2 from the common internal package. Its equals compares the five fields a through e with b_2.a, with the duration boxed as Long. Its hashCode hashes the same five values with b_2.a over an Object array. The IBinder constructor wraps the raw binders with wj.a_2.a and wg.a_2.a before calling the typed constructor. The code works. The trouble is that these names hide what each call does. The sibling xq and the creators xt and xr are moving to descriptive names in the same sweep: Objects, AbstractSafeParcelable, SafeParcelReader, SafeParcelWriter and Stub.asInterface. If xs kept the old names it would no longer match them and would probably not compile against the renamed helpers.

I point each call at its meaningful name and change nothing else. That means Objects.equal and Objects.hashCode for comparison and hashing, AbstractSafeParcelable as the base class, and wj.Stub.asInterface and wg.Stub.asInterface for the binders. Keeping the class's own odd field names and getters (a through e) is deliberate. xt reads them through params.a() to params.e(), and renaming those belongs in a separate step. The CREATOR stays bound to xt.

Objects.equal has to behave the same as the old helper, so null callbacks still compare equal to each other. The hashCode field list has to stay in the same order as in equals. I also need to check that Stub.asInterface returns null for a null binder, since both callbacks are @Nullable. Other users of the old names in the wider project still need a look. A useful test writes an xs through xt and reads it back, then checks that the result equals the original and has the same hash code. It should do this once with null binders and once with a non-zero duration.